The temperature screen's content block no longer matches the activity or the screen composable it feeds. It reads activity members and model types the activity does not have, such as a location list, a selected location id, a group lookup on mDataHandler, and primary and secondary action checks. It also hands the screen callbacks in a callback style the screen does not accept. As a result the screen cannot be built or shown. It should again build the "place/category/subcategory" path and title from the activity's real sample data, and show the device dialogs according to the activity's current dialog and Bluetooth state.

Variant 2 of ComposeLambda builds the temperature screen. It takes the TemperatureActivityCompose target and a holder for the title. It walks a list of locations to find the one whose id equals the selected location id, then walks the groups returned for that location and the items of the matching group. From these it builds a path such as "Kitchen/Fridges/F1". After that it remembers a long run of callbacks, each one rebuilt only when composer.changedInstance(activity) reports a new activity. It then reads several activity flags and texts and passes everything on in a single call. The trouble is that the names it relies on are not the ones the activity and the screen now expose.

On the data side, the activity holds placeList of SampleCategory with samplePlaceId as the current place. The categories come from dataHandler.getSampleCategories(samplePlaceId) as FoodCategory entries, compared by categoryId against temperatureCategoryId and named by categoryName. Their subCategories are InstantSubcategory entries matched against temperatureSubCategoryId. I will keep the three loops and their shape exactly and only rebind them to these members. That way the path behaves as before. If no place matches, the path starts at the category. A null category list leaves only the place part, for example "Kitchen/". A matched category adds its name and a slash even when no subcategory matches. Only the first match at each level counts, because every loop breaks on its hit.

The callbacks need the same treatment. The screen composable probably takes Kotlin function types, with Function1 for value handlers such as temperature, user, place, category, subcategory and device, and Function0 for plain actions. So the remembered objects have to be those types. The one-argument handlers come from TemperatureCallback with tags 5 through 11. The no-argument actions come from TemperatureActionTask with tags 19, 20, 22, 9, 10, 11 and 13 through 18. I need to keep the tag numbers and the order of the remember calls unchanged, since the slot order in the composer and the positional arguments in the final call both depend on it. That includes the last remembered slot, which is passed directly without a local and now as Function0. The title holder becomes Ref.ObjectRef and is read through element. Its content must still be a String or null.

The flags now come from the activity's real state. The first enabled flag is read from getBlockingDialogVisible(). secondaryEnabled is read from getBluetoothPromptVisible(), the two texts from bluetoothPromptText and bluetoothErrorText, and optionEnabled from scanErrorVisible. Every enabled flag is still forced off while this.flag is set, whatever the activity reports. Which dialog each flag and text drives should be checked against the screen's parameter order. Since the arguments are positional, a swap would compile and then show the wrong dialog.

I could replace the callback classes with inline lambdas. I will keep the tagged dispatcher classes instead, because the rest of this file works that way and the activity methods they call are probably reached through those tags. Beyond this file, TemperatureCallback and TemperatureActionTask have to implement Function1 and Function0 and map the tags to the right activity actions. The activity members named above also need to exist with these exact names and be reachable from here.

A test should pin down the path string in four cases: no place match, a null category list, a category match without a subcategory, and a full match. It should also check that a null title passes through without failing. It should confirm that the remembered callbacks stay the same instances across recompositions with the same activity and are recreated for a new activity. Finally, it should show that setting the lock flag turns off every enabled flag even when the activity reports them visible.